The dispose callbacks class and several sibling lambda classes spell out fully qualified names inline, such as androidx.compose.runtime.DisposableEffectResult, androidx.compose.ui.window.PopupLayout, kotlin.Unit and kotlin.jvm.functions.Function0. This makes the declarations and switch branches noisy and harder to read. The goal is to have these types imported and referred to by simple name everywhere, with no change in behavior.

Disposer implements DisposableEffectResult and switches on kind to dispose one captured object. Today its class header names the interface by full package. The PopupLayout cast in case 3, the Unit result in case 4 and the Function0 block in case 6 are also written out in full. The logic is fine. The long names just bury what each branch does. The same pattern appears in PublicationActions, ComposeBlock, MediaPickerLaunch and ActionRunner, which reference Lambda, Function0/Function1, MutableState, NavHostController, Rect, Size and more by full name. So this is a readability cleanup across those files, not a fix confined to one.

I plan to add imports for DisposableEffectResult, PopupLayout, Unit and Function0 and use the short names. I'll leave names like androidx.lifecycle.L_2, app.ui2.LauncherHolder and common.ActivityLauncher qualified for now, because they are unclear and each appears in only one branch. Before importing a simple name, I need to check that it doesn't clash with a type already imported or declared in the same package. Unit and Function0 are the likely suspects, and some classes may also define a Rect or Size of their own. Nothing at runtime changes. A test only needs to confirm that everything compiles and that each Disposer kind still runs the same calls: c() then L_2.o for the popup, f0() for the launcher, and invoke() for case 6.